In the listening practice, answers reach the server under the wrong question, and the last answer does not reach it at all. When the answer countdown ends, the screen moves to the next page and only then sends the choice, so it is filed under the next question. On the last page the practice is handed in without sending the last answer. An earlier choice can also carry over to a page the user did not answer. Each choice should be stored under its own question, and the practice handed in only after the last answer is stored, so the score matches what the user picked.

When `downTiem` runs out and `finstoA` is false, the handler checks whether more pages remain. If so, it increments `pageCount` and calls `viewPager.setCurrentItem`. Only after that does it call `iActionsLogic.answerQuestion` with `ListteningPracticeData.chooseAswer` and `ListeningPracticeFragment.questionId`. That static id is probably updated by whichever fragment is now showing, so the answer ends up under the following question. On the last page the handler calls `iPracticetLogic.finishPractice(pid)`, starts `ListteningAnswerUI` and finishes the activity. It never submits the last choice. `chooseAswer` is also never reset when the pager moves on, so a stale choice can be sent for a page left blank.

I'll send the answer first, before the pager moves. I'll take the question id from `practiceModelHashMap.get("" + pageCount).qId` so it belongs to the page on screen, and keep the `pid` guard. Then, when advancing, I clear `chooseAswer`. On the last page this also submits the final answer. The harder part is ordering. `answerQuestion` and `finishPractice` are both asynchronous, and calling `finishPractice` right after would race with the final answer. A fixed delay would be fragile. Instead I'll hand in from `handleStateMessage` once the reply to that answer comes in. The codes 570425355 to 570425357 probably cover stored, refused and timed out, so handing in still happens if the save fails or times out.

For this to work the activity must stay alive until the reply arrives. A `finishing` flag, set only when `pid` is present, tells the last-page branch to skip `finish()`. The result screen still opens at once with `userTiem`, and the timers are still cancelled. When the reply arrives, `handleStateMessage` clears the flag, calls `finishPractice(pid)` and finishes the activity. Without a practice id, nothing is sent and the activity finishes right away, as it does now. Clearing the flag first guards against a second matching message handing in twice.

The test should answer B on the first question and A on the second, waiting for "2/2" between them. It should check that the result grid shows B and A. On the server it should check that the sheet is submitted, that the answers read {"9002":"B","9006":"A"}, and that `right` is 1. Finally it should check that `StartWorkUI` is finishing, which shows the hand-in ran after the last answer.